In the custom filter result list, both the info-data and flow-data pagination callbacks keep a local flag named `isLast` that holds the opposite of its meaning. It starts true and turns false once the loaded count reaches the total, so it actually means "more pages remain". Anyone reading or editing the paging logic is likely to invert it by mistake. The name should match what the value means, and paging behaviour must stay exactly as it is.

In both callbacks the flag starts true. After `mIdxHD` is incremented and the rows are appended, `currentCount` is computed as `sizeHD * mIdxHD` and compared with `mCount`. If `currentCount >= mCount`, the flag is set to false, and it is then passed as the second argument to `mListView.onFinishRequest(false, ...)`. So true means another page can be requested, and false means we have reached the end. The name `isLast` says the reverse. The comment on the info path already describes it as a flag that becomes false once the count is covered.

I could flip the value and keep `isLast`. That would mean negating it at the call site, or changing what `onFinishRequest` expects, and the semantics of that method still need a look. Renaming the local to `hasMore` leaves every comparison and call untouched, so there is no behavioural risk. Both occurrences have to change together so the two paths read the same.

Nothing functional changes. Edge cases such as a total of zero, or an exact multiple of `sizeHD`, behave exactly as before. A test, if any is written, should check that `onFinishRequest` receives true while `currentCount < mCount` and false once it is reached.